The coroutine that checks whether the view model's subscription is active still asks by account. It should use the app's subscription check that takes the application context and the store. That keeps it consistent with the rest of the subscription code, and Kotlin callers can run it directly.

Today RetryingAction casts its scope to CoroutineScope and calls AppUtils.isSubscriptionActive with request.account() and request.store. Any Throwable is wrapped as a failure result. I want the same call shape but with request.getApplication() in place of the account, so the check works from the application context like the other context-based code. The try/catch wrapping stays as it is. I also want the class to implement Function2<Object, Object, Object> instead of the raw Function2, probably so the Kotlin helper that invokes these Java blocks with null scope and completion compiles cleanly against the typed interface.

A null scope only flows into a cast here, so that is harmless. The Kotlin side casts the result straight to Boolean, though. How a wrapped failure behaves there still needs a look. A test should pin down that retryingAction returns a Boolean built from the application and store.